Reordering playlists by dragging breaks once playlists have been added and deleted. New playlists get OrderIDs beyond the row count, so after a drag the saved order no longer matches what the user arranged. A drag should save exactly the order shown on screen.

Right now updateOrderID rewrites OrderID only for rows between the drag source and drop positions. The dragged row gets "to", and each row it passed shifts one slot. Rows outside that range keep their stored OrderID. That works only if every stored OrderID already equals its list position. It is not true once playlists are created after others are deleted, because new ones probably take an ID past the current count. So a row left untouched keeps a large value, and sorting by OrderID afterwards puts rows in the wrong place.

The fix is to loop over the whole playlists list and write the position index into OrderID for every row outside first..other. The in-range logic stays as it is. Renumbering everything on each drag is cheap for playlist-sized lists, and it normalises stale IDs.

The test adds A and C, deletes the three original playlists, adds D, and drags row 1 to row 2. The database order by OrderID should then be D,C,A.